Several places refer to the Compose owner view and to dp values through unclear local types: `AppServices` stands where the real owner, `AndroidComposeView`, is meant, and `FloatCompare` or `FloatDefaults` box dp values. The code should use the real Compose types throughout, so that casts and boxed values agree across files.

In `LambdaWrapper`, case 6 casts its first value to `AppServices` and calls a static `dispatchKeyEvent` on it. Case 21 converts the source value to dp with `toDp` and returns `new FloatCompare(dpValue)`. Other code expects these values to be a `Dp`: the elevation `Animatable`, the absolute elevation composition local, and the list built in `ProviderTask`. So a `FloatCompare` handed to them does not match what they cast to. I switch case 6 to `AndroidComposeView.dispatchKeyEvent` with the matching cast. Case 21 now returns `InlineClassCalls.boxDp(dpValue)`. That is the same boxing helper the other files now use, so every producer creates the same kind of box.

Owner casts elsewhere move to `AndroidComposeView` as well: `ViewGroupApplier`, `NodeInvalidator`, `PendingUpdateNode`, `MeasurePassState` and `LayoutDiffer`. If one is missed, the wrong-type casts come back at run time. Any remaining `AppServices` or `FloatCompare` references still need a look. A test should check two things: case 21 yields a `Dp` whose value equals the converted float, and case 6 still forwards the key event to the owner view.